In LyricsFinder, if a second search is sent while the first is still fetching, the results list can end up mixing hits from both searches. Each search should list only its own hits, so the list matches what the user last searched for.

Right now TopSongs has no lists of its own. Its onPreExecute resets the activity's paths, titles and links, and doInBackground appends parsed hits to those same shared lists. When two tasks overlap, the second task's reset happens while the first is still appending. Both then write into one set of lists, and the adapter built in onPostExecute reads whatever piled up. I could cancel the earlier task or lock around the lists, but the cleaner fix is ownership. Each TopSongs instance fills its own paths, titles and links, and only in onPostExecute, on the main thread, does it assign them to the activity before building the adapter. That way the lists the adapter reads always come from a single run. I'm also encoding the query when the URL is built and giving Jsoup a finite timeout instead of timeout(0).

The test needs a fresh LyricsFinder that fires "copper" and then "quiet harbors" back to back, without waiting in between. It waits until the adapter exists and has at least two rows. It then asserts that the first row reads "Paper Lanterns by The Quiet Harbors" and that the count is exactly 2. The exact count is what catches hits from the first search leaking in. Waiting only on "at least two" avoids racing the fetch.